An unverified car user who taps "mine" on the home screen, cancels the "未实名认证" prompt, and later comes back to a newly opened home screen should be prompted again by that new screen. The prompt belongs to the screen the user is looking at, and confirming it must start real-name verification from there. The current test does not check this across separate home screens, so a prompt tied to an old screen could slip through.

The test today launches one MainActivity, clicks rl_mine, cancels the dialog, clicks rl_mine again on the same activity and checks the "未实名认证" text before confirming and expecting AuthNameActivity. That only covers a repeat inside a single activity. The risky case is a user who cancels on one home screen and then reaches a fresh MainActivity. If the prompt is cached, or keeps hold of the first activity's context, the text check would still pass, but the dialog would belong to a screen that is gone. The start of AuthNameActivity could then come from the wrong activity. I suspect the prompt may be built once and reused, but I still need to look at that.

So I am splitting the scenario in two. I launch a first MainActivity, open mine and cancel. Then I launch a second one and open mine there. Besides the text, I check with assertSame that the latest ShadowDialog's context, unwrapped through ContextWrapper.getBaseContext, is the new home activity. Finally, nextStarted(home) must show AuthNameActivity. Checking the text alone would not catch a stale dialog, which is why the context check is needed.